The billing manager's purchase recovery code uses a result type whose name, UpostatsResult, is unclear and does not match the project's existing restore result type, so the recovery path reads poorly and probably does not line up with the rest of the code. Recovery should return and consume the project's standard restore result type, so that `recover` and `applyRecoveryResult` agree with the rest of the billing code.

Right now `recover` declares UpostatsResult as its return type and builds one from the trigger kind, the purchase count, the raw result, and the launch-pending and recovery-pending flags. `applyRecoveryResult` takes that value and reads its `result` property twice: once to pass into `statusFor`, and once to take the first sorted entry of `outcomeCodes` when the status is `BILLING_ISSUE`. The type name is unclear, and recovery is really a restore. The project's restore result type probably already exists elsewhere, takes the same five constructor arguments in the same order, and exposes the wrapped result as `outcome`. The fix is to switch to that type rather than rename or keep a parallel one. A type alias is the obvious alternative, but it would leave two names for one concept and would not fix the property name.

So the constructor call in `recover` keeps its positional arguments unchanged, and both reads in `applyRecoveryResult` change from `result` to `outcome`. I still need to confirm that the constructor parameter order matches, especially the two booleans, because swapping `launchPending` and `recoveryPending` would compile without error and then report the wrong status. I also need to check for any other use of the old type name in this file. A test should check that when recovery ends with issue codes, the reported issue is the lowest code after sorting, and that the launch-pending flag reaches `statusFor`.